The class we use to hand out and free receiver instance ids is named RequestManager2. That name says nothing about what the class does, and the "2" suggests a second request manager that does not exist as a separate idea. Every page and view that registers for server replies calls getInstanceId on it and later calls removeInstance. Because of the name, readers assume it queues or sends requests. The class should be renamed to say what it actually is, a registry that maps receivers to instance ids. Every caller should be updated, and behaviour must not change.

In this stock-list view, RequestManager2 is used in a few places. Inner receivers and the view itself call getInstanceId(this) before MiddlewareProxy.request or justAddRequestToBufferForRealdata, and they catch QueueFullException. One inner receiver calls removeInstance(this) after every response. onRemove calls it as well, before dropping the adapter. The class only hands out and frees ids keyed by receiver object. The sending goes through MiddlewareProxy. So the name misleads readers. The comments in other files already describe it in receiver terms, for example "Releases the instance id held by ...".

I am doing a pure rename to ReceiverInstanceRegistry rather than also reshaping the API. I could fold the repeated try/catch-with-fallback pattern into a helper, but the fallbacks differ between callers. Some use -1, one in another file uses 0, and some leave the id unset. Merging them would change behaviour, so each call site stays exactly as it is. Only the import and the qualifier change. getInstanceId and removeInstance keep their names and signatures, and QueueFullException is still thrown where it was. Inner-class receivers keep registering themselves with `this`, so replies are still routed the same way.

The rename has to reach every caller at once, or the build breaks. That includes HkUsTransaction, FixedPriceIndicatorPresenter, HKStockListPageToDay, KFSJJjjzh, GGTHtmlTest, Transaction and any other files that import the class, along with comments that name it. I still need to check for reflection or string references to the old name, such as proguard rules. No new logic needs a test. The existing behaviour is what a test should hold in place: an id is assigned per receiver, a late reply after onRemove reaches nobody, and a full queue is handled the same way as before.